The device scan screen misbehaves when it is paused and resumed before the left pedal connects. Each resume begins a fresh watch on the left pedal's connection state without ending the old one. When the pedal then connects, several disconnect dialogs stack up where one is expected. Also, after the screen is destroyed, the scan results list keeps redrawing itself. Each resume should produce at most one dialog, and closing the screen should stop all redraws.

In DeviceScanActivity, the branch that handles the left pedal (the one taken when associateRight is false and the left device has a BLE device) assigns stateSubscription a new observeConnectionStateChanges subscription. It does this on every pass and never disposes the previous one. After scan, pause, resume, pause, resume, several subscriptions are live, and each calls onConnectionStateChanged on CONNECTED. That is how duplicate disconnect dialogs appear. The simplest fix is to dispose any existing stateSubscription before replacing it. That keeps a single field, where a CompositeDisposable would need reworking of onDestroy. onDestroy already disposes stateSubscription but leaves the scan results adapter's refresh handler running. It also leaves any scan that the Bluetooth receiver started while the screen was paused. So onDestroy should dispose scanSubscription when isScanning(), and it should call stopRefreshing on the adapter. That means stopRefreshing in ScanResultsAdapter has to become public.

For the test, I'll set the left device's MAC, drive the controller through two extra pause/resume cycles, connect the left pedal, settle the registry, and count shown dialogs that contain dialog_disconnection_btn_yes. The count should be exactly one. Then I'll keep a reference to the adapter, take the activity through pause, stop and destroy, and register a data observer. After idling the main looper for three seconds, the test must see zero onChanged calls. That proves the refresh task was removed.